Clean up leftover noise in the contact adapter and the activities that load contacts. There are single-use temporary variables, redundant casts, an unused import and needless non-null assertions. The code should read plainly, with no change in behaviour, so the contact-loading and binding paths are easier to maintain.

In ContactLogAdapter's bind code, the photo loader is first put into a local typed as ContactPhotoLoader, and loadAvatar is then called on it. The local exists only to hold PhoneContacts.photoLoader, and it is the only reason the ContactPhotoLoader import is there. I'll call PhoneContacts.photoLoader.loadAvatar directly and drop the import. The arguments stay the same: the item view's context and contact.avatarUri. The checkbox listener reset just above stays as it is.

The same kind of cleanup runs through the activities. In ContactSelectionActivity and ContactChatActivity I'll drop the ArrayList casts on PhoneContacts.getContacts results when adding them with addAll. ContactSelectionActivity's thread temporary goes as well. In ContactChatActivity I'll drop the contactList temporary and the !! assertions on contacts. Dropping the !! only compiles if contacts is declared non-null, so I need to check that declaration. The cast on contactModels in ContactChatActivity stays, with its ClassCastException risk, because changing it is out of scope here. Nothing observable should change, so existing binding and loading tests should still pass unchanged.